The shared three-argument callback class `b` routes its cases through opaque helpers. In case 0 it calls `RouteSerializerKt.d`. In case 4 it clears the static `MutexImpl.h` by hand and then calls `mutex.d(null)`. This makes route-pattern building and mutex release hard to follow and fragile, because the class reaches into mutex internals. The wanted behaviour stays the same: each pattern argument is appended to the route builder, and the mutex is released for a null owner. It should go through the public, readable entry points so nothing relies on internal fields. The file should also compile cleanly despite the internal owner type exposed in a constructor.

Today `invoke` switches on `a`. For case 0 it casts `b` to `RouteBuilder<*>` and hands the three arguments to `RouteSerializerKt.d`, which is probably the callback used by generateRoutePattern. It returns whatever that call returns. I will call `appendPattern` directly on the builder instead. This needs the `NavType` cast to be `NavType<Any?>`, and it means returning `Unit` explicitly. I still need to check that `d` returned nothing meaningful. For case 4 the code first sets the static `MutexImpl.h` to null on the mutex and then calls `d(null)`. My understanding is that `unlock(null)` already stores the no-owner mark itself, so the separate write is redundant. It also touches internals, so I will call `unlock(null)` alone. I should confirm that unlock does not first check the owner in a way that behaves differently if the field is not cleared beforehand.

The constructor that takes `MutexImpl.CancellableContinuationWithOwner` exposes an internal type. I will suppress `EXPOSED_PARAMETER_TYPE` there rather than widen visibility. Tests should check two things. Case 0 appends each argument to the pattern. Case 4 leaves the mutex unlocked with no owner, and the mismatched-type ClassCastException still applies.